The DROP PLUGGABLE DATABASE handling in DriverClassMT should keep compiling and working now that the telemetry in-memory store hands back more precisely typed maps. The drop detection still needs to find the PDB record and its services in memory so they can be cleaned up.

When the scanner sees a completed DROP PLUGGABLE DATABASE, DriverClassMT calls TelemetryHandler.getByPartialKeyInMem twice: once for "pdb" by pdbName, and once for "ora.service.type" by dbUniqueName. It stores both results in locals declared as HashMap<String, Object>. The lookup's value type is probably becoming something narrower than Object, such as nested string maps. Java generics are invariant, so those declarations no longer accept the result. I could copy the lookup's exact return type into this file, but then this caller breaks again whenever the store's value type shifts. A raw type would compile but only hide the mismatch. Declaring both locals as HashMap<String, ?> accepts whatever value type the lookup settles on.

The trade-off is that a wildcard map is read-only apart from null. I need to confirm the code only reads from these maps: it calls size() on service_type_map, and I still need to check the later value reads and casts. The value reads probably already cast, so they should work unchanged against the wildcard. A test should check that dropping a PDB still finds its pdb record and the services whose pluggable database matches, and removes them from memory.